When the user refuses the storage permission that the image picker asks for, the JavaScript promise from the picker call may never settle, so the screen that asked for an image is left waiting. A refusal should reject the call so that the JS side can recover. There is no test for this path in the suite that drives the native bridges through the app from launch. A regression test is wanted that starts from the home screen, calls the picker, refuses every requested permission, and checks that the call ends with an error.

The test class that drives bridges from launch already covers email, analytics, link handling, manga data and ZenDesk. It builds on FromStart for the activity and on AccountBridgeCalls for the host and the promise-capturing Result. The image picker bridge, NativeImagePickerBridge, has no coverage there, and the permission-refusal path is the one most likely to leave a promise unsettled, because nothing happens until the activity gets a permissions result.

I want to trigger the real path, not call a callback inside the bridge directly. After pickOrTakeImageFromDevice("c1", result) runs, Robolectric's ShadowActivity records the request, and getLastRequestedPermission gives me the request code and the permission names. I then call home.onRequestPermissionsResult with that same code and names and a result array of equal length filled with PackageManager.PERMISSION_DENIED. This way the test does not hard-code which permissions the picker asks for or which request code it uses. It also goes through whatever listener the activity forwards results to. Whether home forwards results to the React permission listener still needs a check, because the test depends on that.

The edge cases I care about are a request for more than one permission, which the array sized from requestedPermissions handles, and the asynchronous rejection, which FromStart.waitFor(() -> result.done) handles. The test asserts only that result.error is not null. I don't assert a specific error code or message, since I can't rely on exact text from the bridge. If the bridge never requests a permission, getLastRequestedPermission would probably return null and the test would fail early, and that is acceptable.

The only other work is in this file: imports for PackageManager, NativeImagePickerBridge, ShadowActivity and java.util.Arrays. The test should pin down that a refusal ends in a rejection, not a hang.